Several cheat sheet behaviours are broken. If the Expert Sync request fails, the progress dialog never closes, the switch shows a state the server never accepted, and the user gets no message. Cancelling the Expert Sync dialog leaves the player-rank box enabled or disabled to match the wrong setting. Users cannot type the last rank to move a player to the bottom of the list. Moving a player down within a position section can put them in the wrong overall spot. Tags or emojis with spaces or special characters fail to save. The Mahomes id rule may also not follow the current eligibility setting. All of these should work correctly.

I'll start with Expert Sync. The confirmation dialog's cancel button and cancel listener put `csExpertSyncSwitch` back to `!onOff`, but they leave `etCheatsheetBottomSheetPlayerRanking` in whatever enabled state it was in. The rank box is only usable when sync is off, so it should go back to `isEnabled = onOff` when the switch reverts. The network callback's `onFailure` is empty, which means `cheatsheetActivity.pDialog` keeps spinning and the switch shows a state the server never accepted. I'll make the failure path dismiss the dialog, do the same revert of the box and the switch that cancel does, and show a short "Could not update Expert Sync" toast. I'm choosing to revert rather than retry silently, because the user started the action and should be told that it did not take.

In the Mahomes id swap, the check reads a bare `eligibilityRule`. I'm not sure what that name resolves to inside this helper. It is probably a copy that can go stale or stay at its default, while the comment describes a rule held by the activity. Reading `cheatsheetActivity.eligibilityRule` makes the check follow the live setting. The comment says that once the id has been swapped, the original id no longer exists, so a repeat call cannot apply the swap twice. Changing where the rule is read from does not affect that.

The typed-rank guard has an off-by-one error. A rank n is 1-based, but it is compared with `<` against both the size of `rankingsList[0]` and the size of `displayedRankings`. With 50 displayed players, typing 50 is rejected even though it is a valid bottom position. Changing both comparisons to `<=` allows the last slot and still stops n from going past either list. I'll also correct the comment so it says "at most" instead of "below". The other conditions stay as they are: n must be greater than 0, it must differ from the current 1-based index, and `bottomSheetMove` must be true.

The move logic decides whether the player is moving down by comparing `currentPlayerOverallIndex` with `row`. These are different scales. `row` is a position inside the section list, while the overall index counts positions in `rankingsList[0]`. For any player below the first few overall spots, the overall index is larger than a small section row, so the code takes the wrong branch. I'll record the player's index in `mutablePlayersList` before `remove(playerToEdit)` and compare that with `row`. It has to be captured before the removal, because afterwards `indexOf` returns -1. `currentPlayerOverallIndex` stays, since the code probably still uses it for the overall insertion. The master-position and IDP branch is not touched.

Tag updates put `tagName` and `emoji` straight into the request path. Spaces, slashes, `#`, `?`, and multi-byte emoji can break or cut off the path. Wrapping both values in `Uri.encode` handles this with Android's own encoder, so the file needs an import for `android.net.Uri`. I considered using Retrofit's `@Path` encoding instead, but I still need to check how the request path is built elsewhere. The callers and the exact path shape need a look to confirm the server decodes the values and that nothing encodes them a second time.

Tests should cover several cases. Typing rank equal to the displayed size should move the player to the last index. Typing size+1 should be ignored. Moving a section player down should place them right after the neighbour that is now above them, including a player whose overall index is larger than the section length. When `onFailure` fires, the dialog should be dismissed and the switch and rank box should be reverted. A tag name containing a space or emoji should produce an encoded path segment. The Mahomes swap should happen only when the activity's rule is 2.